Several test classes need to check whether a background thread is still running a given task, but that check lives in BodyShowActivityTest. Other tests reach into that unrelated class to use it. It belongs with the shared test base so every server test can use it directly.

Today the `running` helper is a package-private static method on BodyShowActivityTest. It scans `Thread.getAllStackTraces()` for any frame whose class name equals the given task name. PhotoUploadTest calls it as `BodyShowActivityTest.running(MusicPlayRunnable...)`, and ChatActivityTest calls it as `BodyShowActivityTest.running(task)` for the AudioPlayTask class. That couples those tests to an unrelated test class just for a utility. All three classes extend ServerTest, which already holds `waitFor`, and `running` is almost always used inside `waitFor`. So I'll move it there as a protected static method, unchanged in behaviour.

ServerTest then needs the `java.util.Arrays` import, and BodyShowActivityTest can drop its own. The calls in PhotoUploadTest and ChatActivityTest become plain `running(...)`, and BodyShowActivityTest keeps calling it unqualified. Because the lookup still matches exact class names across every live thread's stack, nothing new needs testing. The existing thread-ending assertions in these tests should simply keep passing.